In the kanji lookup screen, picking a category filter such as Name-Use and then typing romaji ignores the filter, so results from every kanji come back. The filtered text query also puts the Name-Use and kokuji categories the wrong way round, so typing "to" under Name-Use can offer the kokuji 峠 instead of 翔. Many database helpers leave their cursors open. The partial-match rank constants also disagree with the values queryWord writes. Typed searches should honour the chosen filter, cursors should be closed, and the rank constants should match the search.

The loader for the kanji list has two paths. With no typed text it calls queryKanji(filter). With typed text it always calls queryKanjiByAscii(query, signal), which drops the selected category. A filtered overload of queryKanjiByAscii already exists. It builds its FROM clause from a tags array indexed by tag - 1, and it unions a kanji_lookup range match with a kanjifts match. The loader should call that overload whenever filter is non-zero. Once it does, that overload is used for real, and two flaws in it start to matter.

First, the last two entries of the tags array are in the wrong order. The kokuji join sits where the nameuse join belongs and the other way round. So a Name-Use selection runs against the kokuji table, which is how 峠 turns up for "to" where 翔 should. I will swap the two entries so each index matches its category label. I prefer that to shifting the tag numbers in the UI, which the queryKanji path probably shares. Second, both halves of the union select a bare "id". Once character is joined with kokuji or nameuse, both tables have an id column, and SQLite will probably reject the query as ambiguous. The radicals join uses radicals.fk, so it may never have hit this. Qualifying the column as character.id is the smallest change that fixes every tag row.

The rank constants are separate. The o column is meant to carry 1, 2 and 3 for the exact, deconjugated and full-text meaning branches of queryWord, and 7 for advanced queries. matchPartialJapanese and matchPartialMeaning are set to 5 and 6. As I read queryWord, its partial Japanese and partial meaning branches emit 4 and 5, so anything comparing o to these constants misreads partial matches. I still need to confirm that against queryWord's SQL before I renumber them to 4 and 5. Changing the constants is safer than renumbering the SQL, because the constants exist to describe what the query emits. The comment should list all five values.

Throughout the file, cursors from rawQuery are read and then dropped without close(): the translation lookup, the pos expansion join, the count query, the comma-joined string builders, hasStrokeOrderDiagram, the audio URL lookup, getWordKanji and getWordReading. Each needs closing on every exit path. That includes the early returns when moveToFirst fails or getCount is zero, which is where leaks are easiest to miss. I will read the value into a local, close, then return it, and keep the expressions the same. In the string builders the close goes right after the loop and before the trailing ", " is trimmed. The count helper still calls moveToFirst without checking it, and I leave that as it is. Cursors returned to callers, such as queryKanjiByAscii, stay open; their owners close them.

Other code has the same leak. JapaneseListLoader walks several cursors for the detail page and reuses one variable without closing between queries, and the export helper in H finishes writing without closing its cursor. Those get close() calls too. In loadInBackground, the cursor local should move above the try so it has one clear scope.

The instrumented KanjiLookupTest should pin down the visible bug. After selecting the Name-Use navigation item, which already shows 翔, typing "to" must still show only 翔. That checks three things at once: the filter survives typed text, the query does not fail on the id column, and the category order is right. The existing switch back to item 0 followed by typing "ni" should still give 日人二, which guards the unfiltered path.